The activities wrap every findViewById call in an explicit cast to TextView, Button, ListView and similar types. Android now returns the right view type generically, so these casts are just noise that the IDE flags as redundant. Clean them up across the screens so onCreate reads more simply.

In EditProfileGoodCountriesActivity's onCreate, the remaining-names TextView, the next Button and the countries ListView are each fetched with findViewById and cast by hand. Since findViewById became generic and infers its type from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern shows up in ChoosePartnerActivity, LoginActivity, ProfileActivity, RegistrationActivity's setupUIViews and AddNamesActivity. RegistrationActivity also has a needless pair of parentheses around FirebaseAuth.getInstance() that can go as part of the same tidy-up.

I'm dropping the casts rather than switching to view binding because this should stay a purely cosmetic change with no new build configuration. Behaviour stays the same. The inferred type comes from each field's declared type, so those declarations probably need a quick look to confirm they are already the concrete view types. If any is declared as a plain View, removing the cast would break calls made on it. A clean compile and launching each screen is enough to check this.